DramaUgcSeries, like several other shared models, parcels itself through a long hand-written write routine plus a creator taken from a shared numbered factory. The write order, the presence flags and the numeric widths must match a separate read path exactly, so adding or reordering a field can silently corrupt every later value when the object crosses screens or survives process death. I want these models parceled straight from their constructor properties, with no hand-kept wire format. Nullable fields must still come back as null, and empty lists must stay empty. The episode-number fallback must keep working with the current episode model.

Today DramaUgcSeries overrides describeContents and writeToParcel by hand. It writes about forty fields in a fixed order. Booleans go out as 1/0 ints. The assets list is written as its size followed by each element. For episodesValue, episode, taskStatus and userInfo it writes a presence flag before the value. Reading goes through `ModelParcelableFactory(11)`, a shared creator that picks its decoding branch by number. The comment above writeToParcel says it plainly: the reader must consume values in exactly the same sequence and widths, or every later field is misread. Nothing ties the two sides together except care. That is the fragility I want to remove, and the same pattern appears in Novel, UgcTemplate and PopupInfoModel, which I am converting alongside.

The fix is to let the Kotlin parcelize compiler plugin generate both sides from the primary constructor. It writes and reads in one generated place, so order and types cannot drift. I could keep the hand-written code and add a round-trip test to guard it. That catches drift but still leaves two places to edit for every new field. Moving the read side into a local creator has the same problem. Generation removes the duplication entirely.

For the plugin to take over, I have to delete writeToParcel, describeContents and the CREATOR field in the companion. The plugin rejects a class that defines its own CREATOR or overrides writeToParcel. The constants in the companion stay, and the FeatureFlags2 and VisibilityTracker imports stay. The generated code only covers primary-constructor properties. Every field the old writer handled therefore needs to be a constructor parameter, and I should confirm that before trusting the conversion. The nested types also have to be Parcelable for generated parceling to work: UgcVideo, UgcUserInfo and the asset element type.

Nullability semantics need to survive, and they probably will. The generated code keeps a null list distinct from an empty one for episodesValue. It keeps a null taskStatus as null rather than 0, and it keeps null episode and userInfo. The string lists statusTextValue, labels and generateTxt were nullable before and should remain so. The byte layout will differ from the old one. That matters only if something stores parcel bytes, which would need a look. The numbered factory's branch for index 11 probably becomes dead and should be checked and cleaned up, along with the matching branches for the other converted models.

One more thing has to move with this. formatEpisodeNumber falls back from `episode?.episodeNumber` to the episode's own index, through `episodeInfo` on the video model. That property now appears to be named `episode`, so the fallback reads `episode?.episode?.index`. The rule itself does not change: zero or negative values are skipped, and the result defaults to 1. I'll adjust the comment so it no longer names the old property. Separately, VisibilityTracker now exposes identity as a Kotlin property, so the other models switch from `getIdentity()` to `override val identity`. DramaUgcSeries needs checking for the same override.

A test should write a fully populated DramaUgcSeries to a Parcel, reset the read position, and read it back through the generated creator. It should then assert equality, which works because this is a data class. A second case should use a null episodesValue, an empty assets list, and null episode, taskStatus and userInfo. It should assert that the null list and the empty list both come back unchanged. For formatEpisodeNumber, the test should cover three cases: a positive episodeNumber, an episodeNumber of 0 falling back to the index, and both unusable yielding 1. It should check the swapped order in RTL as well.